The HTTP interceptor that forces cache use when offline and records server time no longer builds. It still calls the network check as a function, reaches Profile's fields directly, and passes header values to a top-level notNullOrBlank helper, but those APIs have changed shape. Please bring it in line with the current NetworkUtil, Profile and string-helper APIs. Keep the offline caching and server-time behaviour exactly as they are, so the networking layer compiles and the API calls can be tested again.

In intercept, the request gets CacheControl.FORCE_CACHE when NetworkUtil.isAvailable() is false. After proceed, Profile.systemTime is set from a when block. The HEADER_QIAN JSON header wins, and within it serviceTime is used if positive, otherwise sysTime. Next comes HEADER_SERVICE_TIME, then HEADER_SYS_TIME, each through toLong. Otherwise the old Profile.systemTime is kept. Each header branch is guarded by notNullOrBlank(header). The trouble is only in how these calls are written. isAvailable is now a property. Profile is reached through INSTANCE, as the other call sites now do with Profile.INSTANCE.token and with(Profile.INSTANCE). notNullOrBlank is called as an extension on the nullable header string. So I only change the call forms: isAvailable without parentheses, Profile.INSTANCE.systemTime for the read, the write and the log line, and header(...).notNullOrBlank() for the guards. I could add local wrappers to keep the old names, but that would hide the mismatch and differ from how ApiService, TokenInterceptor and BaseApplication are being updated.

The branch order, the serviceTime > 0 check, the !! toLong calls and the fallback to the existing value all stay untouched. The extension must still treat a null header as blank, or the branch guards change meaning. That is worth checking where it is declared. ApiServiceTest drives login through MockWebServer. If the interceptor is part of that client, which is probably the case, the test pins that a request still goes out and that token, refreshToken, h5Key and h5Id land in Profile.INSTANCE, and that a failed login clears the token.